The fields on StoryElement.LayerItem are misleadingly named. `index` actually holds a drawable resource id, `resourceId` holds a generated view id, and `clickable` actually controls text repeat mode. This makes the code that builds image lists and sets view ids hard to read and easy to misuse. The names should say what the values are, with no change in behaviour.

In this activity, the loop over the frame template's elements collects every IMAGE_VIEW or KENS_VIEW item and adds `"" + getIndex()` to imageList. That value is really the sample image's drawable id. The same misleading name appears elsewhere. CustomFrameLayout passes `getResourceId()` to setId, even though the constructor builds it from the image name plus 10000000, so it is a view id. It also feeds `isClickable()` into setRepeateMode.

I am renaming the LayerItem fields and accessors to drawableId, viewId and repeating. Leaving the names and adding comments would keep every call site misleading, so a rename is the cleaner fix. Every caller has to move together: this loop, StoriesActivity's imgNames, FrameVideoActivity's sampleIds, and CustomFrameLayout's setId, overlay and text calls. The stored values are untouched, so the strings in imageList stay the same. A compile plus a check that the picker still asks for the same image count should confirm nothing shifted.